The top bar's confirm button should use the shared toggle-or-dismiss action. It cannot today because that action only accepts plain `Function0` callbacks, and the top bar holds its callbacks as `f5.a_2`. The action should accept the same callback type the top bar and sibling action classes already pass around, so one behaviour drives the button.

Right now `ToggleOrDismissAction` stores `fallback` as a `Function0`. Both constructors take `Function0` for it, and the mode-2 constructor also takes the target as a `Function0`. The default branch casts `target` back to `Function0` before using it. `TopBarActions` has an `f5.a_2` action and a leading callback and wants to pass them straight in, so the types do not line up. I will retype `fallback`, the constructor parameters and the default-branch cast to `f5.a_2`. That matches how `FlagSetterAction` already holds its action. Wrapping each callback in an adapter at the call site would add an allocation and a layer inside a remembered value for no gain.

`target` stays an `Object`, so the cast in the default branch only fails at run time if a caller passes something that is not an `f5.a_2`. I still need to check every other caller of both constructors. I also need to check how the non-default branches invoke `fallback`, so they still compile against the new type. A test should pin down mode 2. With `forceTrue` set, `fallback` runs before the flag becomes true. Per the existing comment, `target` is invoked only when `forceTrue` is false.